Some of our adapters, dialogs and views set their callbacks through explicit Java-style setter methods. We want these callbacks to be plain Kotlin properties that callers assign directly, so the API reads idiomatically. Every screen, including visit sign creation, must keep building and behave exactly as it does now.

Right now `CreateVisitSignActivity` wires up `labelAdapter` by calling `setHandler` with an anonymous `LabelChooseAdapter.OnLabelAddClickListener`. That listener's `onAddClick` opens `ChooseLabelActivity` and passes the adapter's current data as a `CustomerScoreDetail.SubLabel` list. `LabelChooseAdapter` is changing so that its callback becomes a mutable `handler` property. Keeping a hand-written `setHandler` next to that property would probably clash on the JVM with the setter Kotlin generates. So the cleaner option is to drop the method and assign the property at each call site. A wrapper method would only keep the Java-style API alive.

The same change has to be made at every other setter call. I know of `SelectCustomerActivity` (`labelGroupChooseHandler`, `batchGroupChooseHandler`, `FieldGroupAdapter.handler`), `SendNoticeActivity`, `ShareUtils` and `AddRecordActivity` (`WPView`, plus `inBlackList` becoming `isInBlackList`). Other callers still need a search. I'll keep the object expression in parentheses so each edit stays a single-line replacement. Assigning the property replaces the listener just as the setter did, so the only edge case is the reused dialog in `ShareUtils`, which is still dismissed before its handler is replaced. The project should compile, and tapping "add" on the label list should still open the label chooser with the current selections.